Sharing material to the WeChat timeline is unreliable. If the image download fails, the progress dialog never goes away and the user gets no feedback at all. Sharing a video can crash, because the downloaded video data never decodes into a picture and the code still tries to make a thumbnail from it. The download connection is also left open after use. A failed download should close the dialog and tell the user the image failed. Video sharing should still go through without a thumbnail. Connections should always be released.

The download thread opens an HttpURLConnection, decodes the stream with BitmapFactory and posts the result to the handler. The handler always dismisses the progress dialog, reads msg.obj as a Bitmap and, when what is 0, calls callShare(bitmap, true). The catch for Exception only prints the stack trace. No message is sent, so on a network error the dialog stays up and nothing happens. The connection is never disconnected on any path. Further down, friendShare wraps the bitmap in a WXImageObject without checking it. friendVideoShare passes it straight to Bitmap.createScaledBitmap. For a video URL the decode returns null, so that scale call probably throws every time a video is shared.

I'll have the catch send an empty message with what 0. That fits the handler as it is: it dismisses the dialog and forwards a null bitmap, with no new message code to add. A finally block will disconnect the connection whenever it is non-null. Null then means either "download failed" or "not an image". Because of that, I'll put the guard inside each share method instead of in the handler. friendShare has nothing to send without a bitmap, so it shows a centered toast saying the image failed and returns. friendVideoShare only needs the bitmap for the thumbnail, so it builds thumbData only when the bitmap is non-null and otherwise sends the video without one. I still need to check that callShare passes the null through to these two methods and doesn't use the bitmap itself first. The catch for Throwable that rethrows stays as it is.

A separate download callback elsewhere gains a failure path that re-enables a button and shows a toast. That is the same kind of fix in another place, and the callback's interface probably has to declare the new method. Tests should cover four cases. A failed download dismisses the dialog and shows the toast. An image share with a null bitmap doesn't crash. A video share with a null bitmap sends with thumbData left unset. The connection is disconnected on both the success and failure paths.